ConditionalPoolCreator reads a "pools" list from JSON, where each entry has a pool name and an optional "network" condition. There is no typed form of such an entry for Gson to fill. One is wanted so that the entries can be read directly as objects.

ConditionalPoolCreator imports Gson, JsonArray and JsonObject and has an isOnWifi check. That suggests it works with network conditions on pools. Each entry of "pools" carries a "name" and, when it is conditional, a "network" string. There is no small class that Gson can map an entry onto. Without one, any code that reads an entry has to pick fields out of a JsonObject by hand, which is probably what the surrounding logic does now. I will add a public static nested class with two String fields. Each field gets @SerializedName and @Expose, matching the annotated data classes elsewhere in the project, such as AlbumImage. With @Expose on both fields, a Gson built with excludeFieldsWithoutExposeAnnotation still reads them.

An entry with no condition simply leaves network as null. Whatever uses this class has to treat null as "no condition" rather than as a mismatch. I am not changing how entries are read in this step. Switching the JsonObject handling over to the new class still needs a look. A test should deserialize an entry with both keys, and another with only "name", and check that network comes back null.